The project authorized-area dialog lists a project's permitted-blast and forbidden-blast zones and marks each green or red against the latest saved location. When no location has been saved yet, opening it fails instead of just listing the zones. Rows can also show stale visibility after scrolling reuses a row view across the two zone kinds, so a permitted zone's name line can stay hidden. The dialog should always list every zone with its details, and show the pass/fail result only when there is a location to check.

In the row binding, both the ZbqyBean and the JbqyBean branches fill in the name, longitude, latitude, radius and time fields. They then build a LatLng straight from mLocation.getLatitude() and getLongitude() to decide the green or red result. Nothing guards mLocation, so with no saved location the first bound row throws and the list never appears. I'll keep the field text as it is and stop right after the time fields when mLocation is null, in both branches, so the result line is left empty. I prefer this to hiding the dialog or inventing a default position, because the zone details are still useful without a location. I still need to check whether a reused holder can carry an earlier row's result text or colour into this empty state.

The second problem comes from view reuse. The permitted-zone branch never sets the visibility of R.id.qymc. The forbidden-zone branch probably hides that line elsewhere, so a holder that first shows a forbidden zone and is then bound to a permitted one would keep the name hidden. Setting qymc to VISIBLE at the top of the permitted branch makes every bind leave the row in a known state. The project select dialogs show the same reuse problem with their time, detCount and other fields, and they get the same kind of fix.

A test should open this dialog with no saved location and check that the rows bind without throwing. It should also bind one holder to a forbidden row and then a permitted row, and check that qymc is visible, following the bind-in-turn pattern used in the select-dialog tests.